getSettingValue(skillId, rewardId) returns Integer.MAX_VALUE when the skill exists but no reward carries the given rewardId. Callers then see an absurd price. It should return 0 in that case, the same value it already returns for a missing skill or missing prices.

Right now getSettingValue seeds price with Integer.MAX_VALUE as the starting point of a search over the skill's rewards. It returns 0 early when getSetting(skillId) is null or the prices are missing, but once it reaches the loop, a rewardId that matches nothing falls through and the sentinel leaks out as the result. The method comment even documents this. Callers probably treat the value as a real price, so MAX_VALUE is harmful where 0 would read as "no setting".

I'll keep the sentinel for the search and map it to 0 only at the final return. I'm not restructuring the loop, because the early-return paths already use 0. One edge case: a genuine configured price of exactly Integer.MAX_VALUE would also become 0, which I accept. I'll update the comment to match. A test should check that an unknown rewardId on a known skill yields 0 and that a matching reward still returns its price.